The radio notification's action buttons are meant to control the station the home screen started and keep the home screen in step. Today each tap rebuilds the notification helper from the saved language preference and relays the tap in a way the home screen's receivers may not hear. Each tap should act on the playing player and reach the home screen.

Right now RadioPlayerReceiver, which sits in the fcm package, does two things before it calls RadioPlayerNotificationHelper.handleAction(intent). First it relays the whole incoming intent through LocalBroadcastManager. Then it calls RadioPlayerNotificationHelper.initialize with the LANGUAGE preference, defaulting to "ar", on every broadcast. Re-initializing on each tap can probably replace whatever state the home screen set up with its player when the radio started, so the action may end up running against a fresh helper. And if the home screen registers its receivers with the context rather than with LocalBroadcastManager, the relay never reaches them.

I am moving the receiver into the main package next to the helper, so those imports go away. I am dropping the per-broadcast initialize and trusting the home screen's setup instead. For the relay, I send a new intent carrying only the action, limited to our own package with setPackage. I need to check the manifest so that this relayed intent cannot come back to this receiver, and the manifest entry must follow the package move. A test should press a notification action while a station is playing, then assert that the same player changes state and that the home screen's play/pause text changes with it.